When a role gift is sent from the vertical gift list, the request goes out tagged with a value stored under a "sent count" name. That value is actually the current role's id. The field and its accessors should say what they really hold, so the gift call plainly targets the right role.

In sendGift, the presenter passes getModel().getSentCount() as the third argument to giveGift. Every place that fills that field writes a role id into it. RoleGuardPresenter calls setSentCount(info.getRoleId()), and RoleGuardPage calls setSentCount(currentRoleId). So at runtime the request probably already carries the role id, but the name hides that. Someone reading sendGift would think a count goes to the API. The horizontal RoleGiftItemModel already names the same thing roleId and uses setRoleId.

I'll rename the field and its getter and setter in the vertical RoleGiftItemModel to roleId, getRoleId and setRoleId. That matches the horizontal model. Then I'll update the two writers and this presenter call. The value and the argument order of giveGift stay the same. I still need to look for any other callers of the old accessors so the build doesn't break. A test should check that sendGift passes the model's role id in giveGift's third position.